The creator's page paging is only checked by forcing the page's state by hand: the test sets a "next page failed" state and then a "last page" state, and looks at the footer. No test loads that page against a served feed. So nothing shows that a failed next page really brings up the footer's retry, that tapping it asks for that page again, or that paging stops once the last page arrives. I want this covered end to end against answered and failing requests, so regressions in the real paging flow get caught.

The served test for the creator's page already answers requests by path. The interceptor records each request's path and body in `sent` and looks the path up in a fixed map with `getValue`. That works while every request has an answer. But a path with no entry throws inside the interceptor rather than coming back as a failed response. The map also cannot tell one page of the series feed from another, because the feed is a single path. So the current fake server cannot model a next page at all, and certainly not a next page that fails.

To exercise paging, the fake needs to key answers by path plus cursor. The feed's `page_info` carries a `next` value, and the request probably sends it back as a `next` query parameter. I will look answers up under the path, with `?next=CURSOR` added when the parameter is there. A lookup that misses answers 500 with an empty JSON body instead of throwing, so "no answer yet" turns into an ordinary failed request that the page must handle. The map becomes mutable, so a test can supply the second page partway through. The existing tests keep their behaviour: the feed's first page and the user, follow and report answers stay under the same keys, and the feed path moves into a companion constant.

I also want to know exactly which cursors the feed was asked at, and in what order. Alongside `sent`, and inside the same synchronized block, I will record the `next` parameter of every feed request, with null standing for the first page. That is stronger than counting requests. It tells a retry of p2 apart from some stray request for the first page.

The new test clears `UserSession` and gives the feed a first page of one series with `has_more` true and next p2, leaving p2 unanswered. It starts the activity from its intent with a user id, and nothing asks for the next page until the list is laid out. So a small helper measures and lays the list out at a fixed size and returns the `load_state_retry` view only when it is visible. Laying out the one-item page should bring its end within the prefetch distance and trigger the p2 request, which fails. After that, the cursors asked are null then p2, and the state still holds only s1.

Next, the test supplies p2 with one series and `has_more` false, clicks the retry, and waits until the state has two items, `hasMore` is false and no retry is visible. The hard case is proving that nothing more gets asked. An immediate check could pass simply because a wrong request has not fired yet. So the test loops for a while, laying out, idling the main looper and sleeping briefly, before it asserts the cursors are exactly null, p2, p2. It then checks the items are s1 and s2, and that the adapter's count is 2, meaning the footer is gone.

Once this covers paging against real responses, the state-forcing paging test in the activity test becomes redundant. I will remove it along with its now-unused imports, and point that test's doc comment at the served test. The served test's own doc comment should also describe the paging behaviour it now pins down.